The ViewModel factory supplier reads its owner from the shared lazy through an unclearly named helper. It also extends the Lambda base with no type argument. It should build against the public lifecycle and Kotlin APIs and still resolve the same owner and factory as before.

Right now `invoke` gets the owner through `FragmentViewModelLazyKt.b(lazy)`. That name says nothing about what it does, though it probably just returns the lazy's value as a `ViewModelStoreOwner`. The code then checks whether the owner is a `HasDefaultViewModelProviderFactory`, and the doc comment says the fragment's factory is used otherwise. I plan to read `lazy.getValue()` directly and cast it to `ViewModelStoreOwner`, rather than keep or wrap the opaque helper. The lazy is built from `ViewModelStoreOwnerSupplier`, whose declared type is `ViewModelStoreOwner`, so the cast matches what it produces. Reading the value still starts the lazy on first use. I will also give the class `Lambda<ViewModelProvider.Factory>` so it agrees with its `Function0` interface.

The same cleanup reaches the neighbouring code. `CreationExtrasSupplier` gets the same direct read and typed base. `ViewModelStoreSupplier` switches to `getViewModelStore`. `ZoneFragment` builds its lazy with `LazyKt.lazy`. A test should check two things: the factory is the owner's default factory when the owner provides one, and the store, extras and factory suppliers all see one owner instance.